The show screen's code casts `binding` to `WindowsBinding` on every access: in `ShowLoadErrorConsumer`, the other anchor consumers and `ShowFragment` itself. The fragment already declares that binding type, so the casts add noise and hide its real type. Every access should use the typed binding directly, with no behavior change.

`ShowFragment` extends `BaseBindingFragment<WindowsBinding>`, so its `binding` field should already be typed as `WindowsBinding`. Yet `ShowLoadErrorConsumer.accept` still writes `((WindowsBinding) fragment.binding).windowsView` twice: once to fill the view with an empty `new ShowCard[4]` and once to `playAll("click")`. That cast only makes sense if `binding` is typed as something looser. I still need to confirm in `BaseBindingFragment` that the field uses its generic parameter. Otherwise dropping the cast won't compile.

The fix is to drop the cast and the now-unused `WindowsBinding` import. I'll apply it to every matching site so nothing mixed is left behind: `AnchorsLoadedConsumer`, `OneAnchorConsumer`, and the accesses in `ShowFragment` covering `initView`, `onDestroy`, `onStop` and the visibility handling. Existing `binding != null` guards keep their place. The call order in `accept` also stays the same, including the analytics log after the view update. I'll leave the local `ViewDataBinding binding` in `initView` as it is. There is nothing new to test, since behavior is unchanged. A clean compile plus the existing error-path behavior (four empty cards, a click playback and a failure log) is enough to confirm it.